The Library tab's page fragments are managed by the activity instead of by the Library itself, and its pager and bottom bar can go stale when the view is rebuilt. The pages should belong to the Library screen, and the UI-test helper must still find the visible page.

The test helper `tab` first checks that `@library_viewpager` is on screen. It then walks the activity's support fragment manager looking for a `LibraryContentsFragment` that has a view and whose `SELECTED_PAGE_KEY` argument matches `pager.getCurrentItem()`. That works only because `LibraryFragment` builds its `LibraryPagerAdapter` with `fragmentManager`. I am switching the adapter to `childFragmentManager` so the page fragments are owned by the library fragment. Once that happens, the activity-level list will no longer contain those pages, and the helper would fail every time.

So the helper needs to find the library fragment by its tag, "LIBRARY_FRAGMENT_TAG", and search that fragment's child fragments. I still need to confirm the fragment is actually added under that tag. If it isn't, `findFragmentByTag` returns null and the helper throws an NPE instead of the readable assertion.

In the same change, `LibraryFragment` assigns `viewPager` and `bottomNavBar` in `onViewCreated` rather than caching them lazily from the first view, so they follow the current view. The ownership-error snackbar also returns early when the view is gone.

A test should pin down that `tab` returns the view of the page matching the pager's current item after switching pages.